The preferred propagation node repository no longer lines up with the entity and DAO it writes to. The hex public key is passed under the wrong argument name, and failure records accept a missing explanation. It should build cleanly, and its parameter names should say what callers must pass.

Right now the add method takes a `publicKey: String?` and hands it to the entity as `publicKeyHex`. The entity's constructor parameter is probably named `publicKey` now, so that named argument no longer resolves. Elsewhere, `ContactRepository.addContact` and `Announce` use `publicKey` for a `ByteArray`, so a `String` parameter named `publicKey` here invites confusion. I rename the method parameter to `publicKeyHex`, which tells callers it is a hex string, and pass it to the entity as `publicKey`. Callers that use the named argument `publicKey =` have to be updated, and I still need to find them. The early return for hashes already in the DAO stays as it is, so an existing entry keeps its priority, restriction and enabled state.

`recordFailure` accepts `explanation: String?`, but the DAO or column it writes to probably expects a non-null value. Making it `String` moves that check to compile time, so I must look at each caller to see which ones could pass null and supply a fallback there. A test should check that the add method stores the given hex string in the entity's key field and leaves an existing entry untouched. It should also check that a failure for a listed hash is recorded with its explanation, and that one for an unlisted hash is dropped.